In the process search screen, the All tab shows a colored status marker next to each process found by its ID. A rejected process does not get the rejected color. Meanwhile a draft, which should have no status marker at all, gets colored as though it were rejected. Users scanning results by ID therefore cannot tell rejected processes from drafts. Rejected processes should show the rejected status color, and drafts should show no tint. A test should pin this down.

In ItemAllAdapter the branch that binds the ID section sets viewStatusTitle's backgroundTintList according to the item's status code. One arm already maps to color_status_search_process_approve. The next arm, the one that applies a color from a getColorStateList call, is keyed on ELeaveApplicationStatus.DRAFT.code. The symptom fits that arm applying the rejected color: drafts are painted with it, and rejected items match no arm, so they stay untinted. The cause is the wrong enum constant in the `when` branch. The fix is to key that arm on ELeaveApplicationStatus.REJECTED.code. I keep the structure as it is and do not add a separate draft case. A draft should simply fall through with no tint, which leaves backgroundTintList null.

I also need to check that the rejected code in ELeaveApplicationStatus really is the value the process backend stores. The test assumes status 3 means rejected. If the enum disagrees, the branch would still miss. The other search tabs and adapters probably have similar status mapping and are worth a glance, but I am not changing them here.

The test logs in as An and sets ProcessExecution 10's Status to 3 in the fake backend. It then opens SearchProcessActivity, types "QT-001" into etSearch, and advances the main looper past the debounce before settling. From the pager's first fragment it takes the first section's inner RecyclerView, which holds the ID results. There it checks two rows. "QT-0010 - Equipment loan: projector" should carry the rejected color as its default tint. An's draft, "-- - Purchase request: printer", should have a null tint list. The draft check guards against the old swapped mapping coming back.